When a Scoreoid request fails, for example because the server is down, the client object still reports the previous call's reply body and status. Callers cannot tell a failure from a fresh answer, so stale scores can reach the main menu ranking. A failed send or fetch should leave no reply: null body, null phrase and status 0. The menu's rank texts should also change only between renders, never from the network thread.

Today each `ScoreoID` request method has an empty catch. Anything thrown before the fields are set leaves `bytesSent`, `serverResponsePhrase` and `serverStatusCode` holding the last successful call's values. `getScores` and `getBestScore` then return that old body, and a comment in one of them admits it. I want each catch to clear the three fields to null, null and 0, and the class comments to say so. I could make the methods throw instead, but callers already treat the returned string as the result. A null result is the smallest contract change they can check. While there, the "limit " key with a trailing space should probably be "limit". Separately, `MainMenuScene` sets the rank texts directly from its fetch thread. I want that posted through `engine.runOnUpdateThread` so the texts change between renders.

The new test in `RankingTest` uses three separate `ScoreoID` instances, because each keeps its own last reply. First it primes each instance with a working request: a 200 from the send and seven parsed scores from one fetch. Then it stops the server and asserts that every call yields null, with status 0 on the sender. The existing ranking test needs adjusting. Right after the touch, with zero wait, the placeholder texts ("Connecting ", "To", "Sever") should still show. Only after a further short wait should the fetched ranks 500 down to 50 appear. That pins down that the update lands on a later update tick, not from the network thread.